Screens that open the web app each have to put together the address themselves, so links can drift from the configured server. The app needs one dependable way to build a web page address on the base URL from the settings, including a sign-in link that then redirects.

Today AppBase only sets up preferences, the shared preferences for AppSettings, the SyncTimestamps and the ApplicationComponent. It offers nothing for building web addresses. I want two public static helpers there, since callers are activities and fragments that already hold a Context. The first prefixes a path with NetworkSettings.apiBaseUrl(). The second builds the autologin page with a redirect parameter on top of the first, so both use the same base. I keep the Context parameter in the signature even though the base URL now comes from NetworkSettings and the body does not use it.

For edge cases, a single leading slash on the path is stripped, so "/x" and "x" give the same result. A path starting with two slashes would still keep one. I assume apiBaseUrl() ends with a slash, and that needs a look. The redirect path goes in without URL encoding, so redirects containing "?" or "&" need checking. A test should pin down the slash handling and the exact autologin URL shape.